The tag list in TagAdapter can crash or show inconsistent rows when new tag data arrives. The background work that turns the friend map into tags edits the same list the RecyclerView is reading on the UI thread, and the adapter is not told about the change until the work finishes. Scrolling or a layout pass during that window can hit an index that is out of bounds. The list the RecyclerView sees should change only on the UI side, and the adapter should be notified whenever it changes.

Right now the method clears `tagItems` at the start, but it only calls `notifyDataSetChanged()` right away when the map is empty. For a non-empty map it starts an Observable, and inside `doOnNext`, which runs on the `subscribeOn` scheduler, it clears `tagItems` again and adds a `TagItem` for each key with the "fino@" prefix. Only the completion `Action`, on the `observeOn` side, notifies the adapter. So the RecyclerView's backing list shrinks and grows on a worker thread while the view still holds the old item count. That is a cross-thread mutation of a plain ArrayList and a mismatch with what the adapter last reported, and it can cause inconsistency exceptions or wrong binds.

My fix keeps the existing stream but builds into a local `ArrayList<TagItem>` captured by the anonymous classes. In the completion `Action` I assign it to `tagItems` and then notify, both on the observer thread. I also move the `notifyDataSetChanged()` that follows the initial clear out of the empty check, so the view learns the list is empty before the async rebuild begins. Otherwise the early clear leaves the adapter with a stale count. Swapping the reference, instead of copying into `tagItems` on completion, is simpler and avoids an extra pass. `tagItems` must not be final for this, and I still need to check its declaration.

Edge cases: if the lifecycle binding cuts the stream off before it completes, `tagItems` stays empty, which matches what was just reported. The `built.clear()` inside `doOnNext` is defensive, since `just` emits once. A test should feed a non-empty map and check that `getItemCount` stays 0 until completion, then equals the number of prefixed keys.